Several use cases in app.core have names that say nothing about what they do. AccountSyncer posts device info, SecretAccountsStore issues the biometric token, MarketingRepository patches notification settings, DescriptorResolver returns the stored notifications, and there are others like them. Anyone reading the view models, the view-model component or the tests has to open each class to learn its job. These classes should be renamed after the single action each one performs. Behaviour must not change, and the wiring and the tests should read clearly afterwards.

Right now the view-model component, MainActivityViewModel and SettingsViewModel take classes whose names hide their purpose. A class called MarketingRepository has a fetchNotificationSettings method that sends a PATCH body. SecretAccountsStore has refreshBiometricToken. DescriptorResolver wraps a NotificationRepository and exposes notifications(). AccountSyncer has postDeviceInfo. The names look like repositories or stores, but each class really does one thing. The names also clash with real types: a class named UserRepository sits next to the userRepositoryProvider.

I am only renaming the classes to their action-style names: PostDevicesUseCase, IssueBiometricTokenUseCase, PatchNotificationSettingsUseCase, GetNotificationsUseCase, GetNotificationSettingsUseCase, IssueWebTokenUseCase and DeleteBiometricTokenUseCase. I could also rename the methods and the constructor parameters in the view models, such as resultAdapter, sessionStore and configStore, but that would spread the change across much more code. So the method names and most field names stay as they are. The only parameter renames are in the continuation classes and in the new local variables in the component. Their field and constructor types have to follow the rename anyway, so I give those parameters matching names at the same time.

Every import, factory construction, constructor type and continuation type has to be updated in the same change, or the build breaks. GetNotificationsUseCase keeps all three constructors, including the S9.p_2 and Object overloads, so nothing else needs to change. In UseCasesTest the only thing that changes is the class being constructed. The test should still show the same behaviour. postDeviceInfo only logs when there is no messaging token. refreshBiometricToken fails with IllegalStateException when there is no session and sends no request. The patch body is exactly {"isSmsPolicyAgreed":true,"isNighttimeOn":false}. notifications() reflects the stored set.